The forgot-password flow test currently presses the Continue button on each step by calling performClick on the binding field directly. That skips everything a real user goes through: the button might be hidden, disabled, covered or carry the wrong label, and the test would still pass. I want the test to press Continue on each step the way a user does, by finding the button with its visible "continue" text on the screen, so the test catches a missing, disabled or mislabelled button. The other UI tests in the suite need the same treatment.

Today the forgot-password test drives the first three steps through `continueButton.performClick()` on each fragment's binding. performClick fires the listener without checking that the view is laid out, visible, enabled or reachable in the hierarchy. It also never checks what the button says. A regression that hides the button, disables it, or gives it the wrong string would go unnoticed, even though those are the things a user actually depends on.

The fix is to tap by text through the shared test helper `StandInApp.tap`. It takes a root view and a label, and the label comes from the fragment's own `getString(R.string.native_forgot_password_continue)`. That way the test follows the real localized text instead of a literal. The root is each step's `binding.getRoot()`, so the lookup stays scoped to the fragment currently on screen. This matters because several step fragments share the steps container. I prefer tapping by text over passing the view itself whenever the button has a readable label. The view overload of `tap` is for controls with no text, such as the arrow, the checkboxes and the date field used in the other tests.

There are five presses to convert. In step 1 there are two: one with the wrong captcha, which must still stay on step 1 and show the error, and one with the right captcha. Step 2 has one. Step 3 has two: one with passwords that don't match and one with passwords that do. The step-1 and step-3 error cases are the subtle ones. The button has to remain tappable while the error shows, and the test must still observe `isStep1HasError` and `isStep3HasError`. The step-3 error case must also leave the stored password as "Parola456". The existing `await` and `idle` calls stay around each tap, so the timing should be unchanged. The tap helper probably needs to handle several matches or a view that isn't yet laid out. I still need to check how it behaves when nothing matches, and it should fail loudly in that case.

The same conversion is needed in the profile, registration and document-upload tests. The assertions themselves don't change. What the tests gain is proof that a visible, enabled control with the expected text exists, and that tapping it moves the flow forward exactly as before.